The upload callback in the file-upload helper names its result hooks onSuccess2 and onFailure2. The "2" suffix is unexplained and reads like a leftover. Every caller has to override these odd names. The hooks should be plain onSuccess and onFailure, and all callers should keep working.

In SetActivity, the anonymous upload callback overrides onSuccess2 and onFailure2. The success hook posts a Message whose Bundle carries the uploaded file's URL under logUrlKey. The failure hook hides the loading view and shows the upload-failed toast. These overrides only compile because the callback base class in FileUploadHelper declares those suffixed names. The class doc comment and the internal posts to the listener use them too. I am renaming the hooks at their source to onSuccess and onFailure, keeping the same parameters.

I am renaming rather than adding new methods that forward to the old ones. Keeping both names would leave two ways to override the same event, and that invites silent misses. The @Override annotations act as a guard here: any caller I forget to update fails to compile instead of quietly going uncalled. The renamed override names must not clash with OSSCompletedCallback's onSuccess inside the helper, which has different parameter types, so I should check that. Besides this activity, AvatarFragment and FeedBackActivity need the same rename, and FeedBackActivity's super calls change with it. I should also search the project for any other subclass that still uses the old names. A test should check that a successful upload reaches onSuccess with the URL. It should also check that a request with no bytes and no path reaches onFailure on the main thread.